The remittance tests mostly start each receive or history screen directly, with the provider id passed in by hand, after a sign-in shortcut. They never prove that a user who logs in from the launcher and taps the dashboard's remittance tile can reach those screens with the right provider. They also bundle several unrelated checks into each test. Rework them so every remittance scenario starts from a real login and the dashboard tile, with one user journey per test. That way, a broken link between the tile, the provider options and the receive or history screens fails a test.

Right now `setUp` calls `P04Flows.signIn()`. Most tests then build `GmeReceiveActivity`, `CityExpressReceiveActivity` or `RemittanceHistoryActivity` with `Robolectric.buildActivity` and an Intent carrying `remit_provider_id` set by hand. Only the first test walks from `ChooseRemittanceTypeActivity` to the options screen, and it stops at checking the intent the receive button fires. So the tile, the provider options and the receive and history screens are never exercised as one journey. A wrong extra or a broken click handler between them would pass. The GME test is also huge: validation, wrong PIN, payment, duplicate search, history, the filter and BS dates all sit in one method.

I want every journey to start from the launcher. `setUp` will only start the server through `AppRunner.startServer()`. A `providers()` helper logs in with `AppRunner.loginToDashboard("9800000001", "1234")` and opens the "remittance" tile with `AppRunner.openTile`. `options(a, position)` clicks the provider card at a grid position and opens the next screen. A generic `open(activity, button)` clicks a button and opens whatever `AppRunner.nextScreen` returns. Getting each screen from the previously started intent is what proves the extras are right. `shadowOf(...).getNextStartedActivity()` goes away in favour of `AppRunner.nextScreen`. I'm assuming those AppRunner helpers exist or will be added with this work. That still needs a check.

I'll split the scenarios by journey. The happy GME path goes from the tile through a search, which locks the remittance, then PIN "1234". It then waits for the success dialog's `view_slip_btn` and asserts the 70500.0 balance and PAID status. The slip opens and should show `ime_remit_receive_money` among its visible texts. A repeat search gets the already-paid toast, and the history reached from the options screen lists GME7001234567, also with BS dates. A separate history test expects the empty layout first. It then drives the real `RemitHistoryFilterFragment`: dates, the `rb_sent` radio and apply. That replaces the direct `passData` call, so the filter UI itself is covered. Tapping the February send should open the send-money receipt. The City Express happy path asserts the 58000.0 balance, the 75.00 charge, PAID, and the receive-money receipt title from the dialog's slip button.

All the refusals go in one test. It checks empty fields, an unknown GME number, a wrong PIN, and the name mismatch on CE55003344. It also checks that cancelling unlocks both GME and City Express, and that IME at position 2 hides `receive_money_btn`. The two GME searches share a `searchGme` helper.

Some edge cases need care. Toast checks after an earlier toast need `ShadowToast.reset()` first, including before the City Express mismatch, since the GME wrong-PIN toast came just before. The dialog wait must null-check `ShadowDialog.getLatestDialog()`, because nothing may be showing yet. Before, the test polled the balance instead of waiting for the dialog. The BS check reopens history from the same options screen after writing the preference, so the new screen reads it on creation. Each test runs against fresh server state from `startServer`, so the GME payment in one test can't leak into the refusal test's cancel-unlock check. That is worth confirming.

The institution test builds `RemittanceActivity` and `OtherServicesActivity` directly. It now needs a login of its own, because `setUp` no longer signs in. Unused imports go: `shadowOf`, `Intent` and `P04Flows` itself, though the static `type` import from it stays. `RadioButton` becomes an import.